The data-collection utility that reports autofill and password statistics is hard to read and review. Many locals and parameters have names that say nothing about their purpose, such as z, str, iArr, set, set2, list3, values2 and map2. Reviewers have to work out from context what each one holds before they can check the reporting logic. Please give these descriptive names throughout the class so the intent is obvious. Every uploaded event, its keys and values, and the log output must stay exactly as they are today, because downstream analytics depend on them.

The class builds small maps of event fields and passes them to uploadEvent, which adds a random uuid and forwards the map to EventTransferProxy.reportSingleEvent under "A563". In the duplicate-credential block, it reads rows from a cursor and groups them by IconKey(username, pwd) into PackageSets. It tracks first sightings in set and repeat sightings in set2, removes every entry whose key is not in set2, and turns each remaining PackageSets into a map with "app" and "host" lists. The save_scene block counts values 0 to 3 into iArr. Several of the remaining methods are thin reporters whose boolean or string parameter is called z or str.

The logic itself is fine for this task. The trouble is that the names hide it. The comments already have to explain that set2 means "seen at least twice", and iArr[i] gives no hint that i is a save_scene value. I want the names to carry that meaning instead. I will use seenKeys and repeatedKeys, hosts for the parsed host list, allSets for the map values, and urlEntry, appList and hostList for the per-entry payload. For the scene block I will use sceneCounts and saveScene. The parameters become enabled, clicked, from, result and eventId, matching the event key or role each one feeds. I will reword the existing comment about the two sets to use the new names so it still matches the code.

I considered going further. The two-set trick could collapse into a per-key counter, and the repeated sum of the four buckets could be computed once. I am not doing either. This pass is meant to be reviewable as a pure rename, with no change in behaviour, and mixing in restructuring would make it harder to confirm that nothing observable moved. Those can be separate changes if anyone wants them.

A few details need care. The for loop over map values reuses the name packageSets, which is also used inside the while loop. That is legal only because the earlier declaration is scoped to the while body, so I need to confirm it does not sit at block level. The lambda in removeIf captures repeatedKeys, which must stay effectively final, and it does, since it is assigned once. The bounds check on the scene index stays exactly as it is, because this pass only renames. Renaming parameters of public static methods does not affect Java callers, which pass arguments by position. It is still worth a search for any reflective or documentation reference to the old names, though that seems unlikely.

Nothing outside the class needs to change. The event ids, field keys such as "sw_st", "click", "from", "type", "count", "app" and "host", the format strings and the log messages all stay byte-for-byte the same. Only the variables feeding them get new names.

Tests should pin down the uploaded payloads rather than the names. Given rows A, B, A, only A's PackageSets should be reported, with its non-empty package names and accumulated hosts. Given bucket counts 5, 0, 2, 1, "type" should be "0:5&1:0&2:2&3:1" and "count" should be "8". reportSwitchState should send "1" or "0" for the flag and empty defaults when the component is null. reportClickEvent and reportExposure should upload under the caller's event id with only the click or exposure flag plus a uuid.